After logging in, every user lands on the home screen, even someone who has never filled in the about-you pages, such as their workout goal. These users should be sent through those pages first. The login screen should also offer a way to open the app tour.

Right now a successful login stores the chat id and always starts HomeActivity, then finishes. The login response already carries the user's details, and an empty work_out_goal is a reasonable sign that the about-you flow was never completed. So I pick the target at that single point: AddAllRelativeActivity when the goal is empty, and HomeActivity otherwise. I rely on the about-you pages ending on the home screen, so nothing beyond the login step needs rerouting. optString returns an empty string when the key is missing, so a missing goal also counts as not filled in.

For the tour, the layout needs an app_tour_tv view. I wire it into the existing onClick switch next to forgot_password_tv, and it starts AppTourActivity without finishing the login screen. The tests should check two things. First, a user without a goal ("ava@fitapp.example") ends up in AddAllRelativeActivity after the activity finishes. Second, clicking app_tour_tv starts AppTourActivity.